The App class keeps a second static field just to hold the application context, even though it already keeps a static reference to itself. That is redundant state. The same context should still be available to callers, with only one stored reference.

Right now App stores two statics. There is instance, set to this in onCreate. There is also context, set from getApplicationContext() right after it. getContext() returns context. For an Application, the application context is the Application object itself, so both fields end up holding the same object. Because of that, I can drop the context field and its assignment, and have getContext() return instance.

I'm keeping getContext() and not making every caller switch to getInstance(). That keeps the public API unchanged, so nothing that calls it needs to be edited. The return type stays Context, and callers get the same object as before.

One edge case is access before onCreate runs, for example from a ContentProvider. Before the change, context was null at that point. After it, instance is null as well, so the behaviour matches.

A simple check is that after startup, App.getContext() returns the same object as App.getInstance() and is not null.